Our code drives the Lottie animation views through unclear single-letter methods (`e()`, `f()`, `d()`, `a(...)`, `a()`), so the tips screen's animation logic is hard to read and review. It should call the library's named API instead: `isAnimating`, `cancelAnimation`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation`. Behaviour must stay the same.

In `CMTipsActivity.playAnimation`, the code first checks `lottieView.e()` and, if true, calls `f()`. It then sets the image assets folder, the animation file and the repeat count, calls `d()`, registers an `AnimatorListenerAdapter` through `a(listener)` whose `onAnimationEnd` invokes the callback, and finally calls `a()`. From how they are used, `e`/`f` probably mean "is animating" and "cancel", `d` means "remove all listeners", the one-argument `a` means "add listener", and the no-argument `a()` means "play". Having both `a` overloads makes the intent especially easy to misread. I am mapping each call one-to-one onto its named counterpart. The order stays the same, and so does the surrounding try/catch.

The same calls appear in `CMAlertActivity`, `ExitActivity`, `BreathCompleteDialog`, `AfterDrinkDialog` and `LottieUtils.release`, so they all need the same renaming. Any remaining single-letter Lottie calls elsewhere still need a search. A test should confirm two things. Replaying on a running view cancels it first. After repeated `playAnimation` calls, only the latest listener fires its callback, exactly once, when the animation ends.